The first attribute stored on a new Redis-backed session never gets an expiry, so the session hash has no TTL and can persist in Redis indefinitely. Every setAttribute and removeAttribute should leave the session hash with the configured session-interval expiry.

In the proxy's invoke, the setAttribute branch calls sessionRedis.setMapExpire on the session id before it calls setMap. On a brand-new session the hash key does not exist yet, so the expire probably does nothing, and the field write that follows creates the hash with no TTL. Until some later write renews the expiry, the session sits in Redis forever. The removeAttribute branch has the same ordering: it sets the expiry and then calls deleteMap. If that delete removes the last field, the hash goes away anyway, but running the expire after the delete is the consistent pattern.

The fix is to perform the mutation first and apply setMapExpire afterwards. setAttribute still has to return what setMap returned, so I keep that result in a local and return it after setting the expiry. I prefer this to creating the key some other way first because it uses only the existing calls. The test should create a session, set one attribute, and then read the TTL of the MAP-prefixed cookie key through Jedis. It should assert the TTL is above zero and no more than the configured interval (3600 in the test), and still check that the value round-trips.